Every entry in a settings category looks the same: a title with its value printed as trailing text. On/off settings show the words "开"/"关" instead of a real switch. Pure actions such as "检查更新" show an empty value slot as if something were missing. The UI category also has no way to pick the app's theme. Settings should show switches for on/off options, value rows that open their editors, and plain action tiles for one-shot actions. UI should gain a theme entry that shows the current theme and opens a picker.

Today `CategoryListContent.a` walks `rows()` with an index and renders each entry through `SettingsScreen.row`. The trailing content is always `SettingsScreen.text(SettingsScreen.label(row.value()))`, and the first row gets the focus requester through the `i == 0` flag. `Row` carries only a title, a value producer and a click action. Because of that, a boolean toggle, an enum editor and a navigation action cannot be told apart. `label` turns the toggle's Boolean into "开"/"关", and "检查更新" passes `{ null }`, which `label` maps to an empty string. That uniform rendering is the whole cause of the flat look.

I plan to give `Row` enough information to choose its presentation. `value` becomes nullable, meaning there is no value at all, not just a null value. A `toggle` flag defaults to false and is set only by the local `toggle(...)` helper. Rendering then branches three ways. A null `value` draws a `Surface` tile. A toggle draws `ToggleRow.show` with the current state. Everything else draws `ActionRow.showRow`. These components take their title, click and any value as small function objects (the `J4.a_2` wrapper, whose name is unclear but which is already how callables are passed here), together with the composer, and the switch and value rows also take `ModifierCompanion.INSTANCE`. I could have kept `SettingsScreen.row` and swapped in a switch as the trailing slot. But a proper component per kind keeps focus, click and visual state consistent, and it leaves `SettingsScreen.row` as the shared body those components build on.

That choice has a consequence for focus. The first-row `i == 0` logic cannot live here any more. `SettingsScreen.row` takes a modifier instead of a `first` flag, and the category screen's container gets `focusFirst(c)`, so its first focusable child takes focus once the screen shows. The loop therefore no longer needs an index. I still need to check that every other caller of `SettingsScreen.row` moves to the new signature.

For the theme, the UI category gains a `Row("主题", …)` whose value is `theme.AppDisplay.current(s).name` and whose click calls `SettingsSection.editSetting(nav, theme.AppDisplay.THEME)`. The theme is not a `SettingKey`, so `SettingsScreen`'s edit dispatch needs a branch for that argument that shows `theme.AppDisplay.themePicker`. That branch has to come after the `SettingKey` lookup and before the category fallback. "检查更新" switches from `{ null }` to a plain `null` value so that it renders as a tile.

Edge cases: the network rows and the update channel row use custom value lambdas, which stay non-null and so stay value rows. `edit`, `video` and `open` never set `toggle`, so enum and number editors do not turn into switches by accident. The composer is force-unwrapped on each branch, as the item callback always supplies it. Cloud sync mixes a toggle and an opener in one list, which makes it a good check that the branching is per row, not per category. A toggle's state must be read inside the wrapper so the switch follows its `MutableState` on recomposition and does not keep a stale capture.

A test should pin down the following. DEBUG rows render as switches and clicking one fires `SettingToggleAction` for its index. "检查更新" renders as a tile and navigates to `Route.Update`. The UI category lists the theme row with the current theme's name, and clicking it opens the picker, not a `SettingKey` editor. Focus lands on the first row of every category screen. Value rows such as the retry count still show their formatted text.